In the point history screen, a row for points the member spent on an order shows only the amount and the state. Nothing ties it to the order it paid for, and tapping it does nothing. A member who sees a deduction cannot check what it was for without searching their order list by date. The row for points spent on an order should open that order's detail, the same order the member placed. Rows for charges, alliance points and other entries that have no order should behave as they do now.

Today the point history list binds each entry to a `PointLogItemBinding` whose `pointLog` exposes fields such as `state` and `use`. Nothing in that model links a "사용" entry to the order that consumed it. The order id the server probably returns for such entries is therefore lost, and the item has no click behaviour that could start an order detail screen. The fix has two parts. The point log model needs to keep an `orderId`. The list item then needs a click handler that, when an order id is present, starts the order detail activity with an `ORDER_ID` extra.

I want the order id to come from the point log itself, not from matching the entry's date or amount against the order list, because a match like that would be fragile. Matching by time could also pick the wrong order when two are placed close together. The navigation should go through the same `ORDER_ID` extra the order detail screen probably already reads elsewhere, so no new screen contract is needed. The fake server used in tests also has to record which order a point deduction belongs to, so that the history it serves carries that id.

Edge cases: entries with no order, such as head office charges, alliance points and expiries, must not navigate anywhere. That means an absent or zero id has to be treated as "no order" and not passed on as `ORDER_ID` 0. An order paid partly with points and partly with a registered card should still produce one "사용" entry carrying that order's id.

The test needs to follow the real flow. It registers a card, opens an order for two lattes, applies points so the pay button drops from 8,000 to 5,000, and then chooses the registered card. It then pays through `OrderPaymentActivity` and waits for the success dialog, and takes the newest key in `server.orders` as the placed order. Next it opens `PointHistoryActivity`, lays out the list, and finds the row whose state is "사용" with a use of 3000. It should assert that the row's `orderId` equals the placed order. Finally it clicks the row and checks that the next started activity carries that order id as `ORDER_ID`.